The "反馈" (feedback) buttons in the AddNewBusinessUtils error dialogs, and the cancel/secondary buttons in many other dialogs, are registered through a builder method named `b`. It is unclear what that name means. The negative-button handlers should be registered by their proper, readable name so the dialog code is clear and keeps working with the MaterialDialog library.

Right now both dialogs in AddNewBusinessUtils set `.negativeText("反馈")` and then attach their SingleButtonCallback through `.b(...)`. One is the error dialog with "等会再试试", the other is the custom-view dialog with "确定". That callback does the feedback work: it opens the dialer via ACTION_DIAL with the number filled in. It is unclear what `b` stands for. Because it is paired with negativeText in every call site, the intent is plainly a negative-button handler. The library's named method for that is onNegative, so I call it directly. I am not wrapping `b` in a helper, because that would keep an unclear name alive.

The callbacks themselves stay exactly as they are, including the comment about ACTION_DIAL. The same `.b(` → `.onNegative(` swap is needed across the other activities and fragments: the inspection-form fragments that call deleteFragment, DataQueryActivity, DeviceListActivity, ChangePsInfoActivity, PsHomeFragment and the rest. I should grep the whole project for remaining `.b(new MaterialDialog` uses. A quick check should confirm that tapping "反馈" still opens the dialer and that tapping "取消" still triggers deleteFragment.